The list rows in the driver app, the sign-up row among them, implement an older in-house list-item interface and call an older image-loading helper. Different rows use different names for the same lifecycle steps (bind, bindView, bindItem, release, recycle, onRecycle), and they import image loaders from two separate packages. The sign-up row should move onto the shared adapter library and the app's Glide-based image utility. It should look and behave exactly as it does now.

SignupItem currently implements adapter.ListItem<ResSignup>. It fills the row in bindItem, returns R.layout.item_signup from getLayoutId, and has an empty onRecycle. When a user is present, it loads the user photo through ImageLoader.load with default_user_photo and comp_icon as the two fallbacks. The sibling rows (SettleItem, MarketItem, BankItemHolder, OilOrderViewItem) are moving to the library's item interface together. A row left on the old interface would no longer fit the adapters, so this row has to move too.

The move is a rename and swap rather than a rewrite. bindItem becomes handleData and getLayoutId becomes getLayoutResId. onRecycle becomes setViews, which stays empty here. The library probably calls setViews once after binding views, not on each recycle, so I need to confirm that nothing relied on a recycle hook. Since the body is empty, nothing does. For the photo, I switch ImageLoader.load to GlideUtils.loadImageView with the same context, URL, view and resource arguments in the same order. I still need to check that the Glide helper reads the two resources in the same placeholder-then-error order. The existing behaviour stays as it is: a null user keeps the previous photo and name, and the status-0 cancel dialog is untouched. A test should bind a signup with a user and check the name text and the fallback image on a bad URL. It should also bind one with a null user, and confirm that the layout id is unchanged.